The downloading list can crash while it draws a task whose total size is not yet known and is still stored as 0. Computing the progress percentage then divides by zero. Such rows should draw without error and show zero progress until the size is known.

In the adapter's row setup, sbProgress gets model.getDownloadSize() * 100 / model.getSize(). That is long arithmetic, so a size of 0 throws ArithmeticException. The existing comment already admits this. A task's size is probably still 0 just after it is created, before its length has been read, and the list refreshes constantly, so a fresh task can crash the screen. I will guard the division with a check that getSize() is greater than 0 and use 0 otherwise. I am not clamping or reordering the math. A known size keeps the same result as now, for example 30 MB of 120 MB giving 25.

The size text below uses Utils.getMB and does no division by the size, so I leave it alone. A negative size would also fall to 0, which is reasonable. A test should render a row with size 0 and expect progress 0 with no exception. It should also check that a 30/120 MB row still shows 25.